On the family-member add/remove screen, tapping a letter in the side alphabet bar jumps to the wrong spot in the list, or does nothing for some letters. Section headers are also grouped inconsistently for some nicknames. Tapping a letter should land exactly on that letter's section.

The letter index maps each catalog to the first item position by calling PingYinUtil.converterToFirstSpell on the nickname. Empty results and "@" become "*", but otherwise the full spelled string is used as the key. A nickname then produces a key like "zhang" rather than "z", so getAlaphIndex probably returns -1 for the tapped letter. Meanwhile the adapter's section-header logic takes the first character. I'll cut the index key to its first character in the same way. There is a reverse mismatch too: when the adapter compares with the previous item, it maps only an empty lastCatalog to "*" and not "@". An "@" nickname could therefore get a spurious header. I'll add the "@" check there so both paths normalise the same way.

The list is an XListView that has header views, so setSelection(position) lands short by the header count. I'll offset the position by getHeaderViewsCount(). A test should tap a letter and check that the visible top item belongs to that section, covering "@" nicknames and multi-character spellings.